The group-buy detail presenter only keeps the joined members as one joined nickname string. Other parts of the screen cannot tell which customers are already in the group. They need that, for example, to decide whether the current user has already joined or to match records against members. The presenter should also expose the customer codes of the members who have joined, loaded together with the nicknames. The imports also need to follow the packages' new locations.

Today loadNicknames walks the returned beans and builds nicknames by taking the first nickname and joining the rest with ";". When the list is empty it leaves the previous text alone. Each bean also carries a customer code, but it is thrown away. I'll add a public list of joined customer codes next to nicknames, with a getter mirroring getNicknamesText. I'll fill it in the same loop so the two can never disagree. I could derive codes on demand from a stored bean list instead, but keeping a parallel field matches how nicknames already works and keeps callers simple.

The list should be cleared only inside the non-empty branch. That way an empty response keeps the previous members, the same as it keeps the previous nicknames, and a fresh response replaces rather than appends. The list starts empty rather than null, so callers are fine before the first load. Codes might be null if the backend omits them; callers probably need a look there. The imports also move: config, listener and http now live under app, and the image loader under image. Other presenters are being updated the same way. A test should check that two beans yield both codes in order, that a second load replaces them, and that an empty load keeps both the codes and the nicknames unchanged.